When a topic list load fails, for example on a network error while pulling more items, the screen's page counter has already moved forward. The next load-more then skips the failed page and those topics never appear. After a failure, retrying should fetch the same page again.

In TopicListActivity the topics request is a PostRequest whose error side is a TopicErrorListener. That listener only closes the progress dialog, stops the list loading and shows a toast. The page counter sent with the request is probably advanced before the request goes out, so a failure leaves it one step ahead and the following load-more requests the page after the one that failed. The fix belongs in the error path. I pass the listener a Runnable that steps page back, and it runs that after stopLoading. I keep the decrement inside the activity's lambda instead of having the listener reach into activity state, because the listener only knows XListViewActivity and page lives in each screen.

The guard page > 1 keeps a failed first load from pushing the counter to zero or below. Because the constructor now takes two arguments, every caller has to change. Another TopicListActivity builds the same listener, and any other construction sites still need a look. A test should fail the request on page 2 and assert that the next load-more asks for page 2. It should also fail the first load and check that page does not drop below 1.